The About, Change Password and Attendance screens each carry their own copy of the same handler for the toolbar's back arrow. I want that duplication gone, with the up arrow on these screens handled by the standard navigation behaviour, so it works the same everywhere and is not reimplemented per screen.

Right now each of these activities overrides `onOptionsItemSelected`, checks for `android.R.id.home`, calls `finish()` and returns true, and passes every other item to super. In `AboutActivity`, `setDisplayHomeAsUpEnabled(true)` still shows the arrow. The override is the only thing in the class that uses `MenuItem`, so its import goes with it. I'm deleting the override outright rather than moving it into a shared base class. A base class would keep the hand-rolled `finish()` and add a type just to hold it. AppCompatActivity already handles the home item as up navigation when a parent activity is declared.

The catch is that this depends on a parent activity being declared for each of these screens. I still need to check the manifest, because without one the default does nothing on home and the arrow would go dead. Navigating to a declared parent can also differ from `finish()` if the screen was opened from somewhere other than that parent. A test should pin down that tapping the up arrow on all three screens leaves the screen and lands on the expected parent. It should also check that any other menu items still reach super.